The help and client-area screens refer to their UI builder context through cryptic types such as s.a.a.f and s.a.a.g, and through fields h and i. This makes it hard to tell that these are the Anko context, its Android context and its owner. Switch these screens over to the real Anko types and member names, with no change in behaviour.

SubmitTicketAction keeps its ui as an s.a.a.f and casts it to g so it can read h, the Context handed to ServerConfigClient.instance.resolveUri for "/submitticket.php". The other UI code does the same. HelpFragment, ClientAreaUi, NavigationClickListener and VpnView all cast to g and read h for the context or i for the owner. Those classes are the Anko library's AnkoContext and AnkoContextImpl, so I am retyping the field and the constructor parameter to AnkoContext. I am also swapping the cast to AnkoContextImpl and reading ctx in place of h.

I am not changing any logic. The cast stays as it is because the other call sites keep the same pattern, and HelpFragment passes the ui it gets from AnkoContext.Companion.create. The null check on the resolved URI stays too, so when the URI is null nothing loads. Since HelpFragment builds SubmitTicketAction, its type has to move together with this class. The d_2 and j_2 references stay. I should still check that no other caller builds SubmitTicketAction with the old type. A test should confirm that the resolved URL loads and that a null URI leaves the WebView empty.